The generated activities that build a root LinearLayout in code, such as WidgetListActivity, probably crash at launch. After setContentView they give the root plain ViewGroup.LayoutParams, which the window's content container cannot use. Each screen should open and fill the window with its vertically stacked children.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with plain ViewGroup.LayoutParams, both MATCH_PARENT. The content parent is a FrameLayout. Calling setLayoutParams on a child that is already attached does not go through the parent's addView conversion. When FrameLayout measures, it casts the child's params to its own LayoutParams and to MarginLayoutParams, so the first layout pass probably throws ClassCastException. Children placed below the visible area, like the 1749 px first child here, do not matter, because the crash happens first.

I could drop the call, since setContentView already gives MATCH_PARENT. I keep it instead and switch to FrameLayout.LayoutParams with the same sizes, so the change is the same small one-liner in every generated activity. Each file needs a FrameLayout import, which still needs a look. A few comments call these "plain ViewGroup.LayoutParams", so those should be reworded. A test should launch each activity without an exception and check that the root's params are a FrameLayout.LayoutParams and that it fills the content area.